On the test result details screen, rotating the device or otherwise recreating the activity adds a second copy of the result content. When the activity was opened with the animation extra, the animation replays too. After recreation, the screen should show only the fragments it already had, without replaying anything.

In onCreate, the activity always begins a FragmentTransaction that adds a fragment to ID_FRAME_LAYOUT_CONTAINER. If EXTRA_SHOW_ANIMATION is true, the fragment is ResultAnimationFragment, tagged with its simple class name. Otherwise it is TestResultDetailsFragment. On recreation, the FragmentManager already restores whatever fragments were in the container, so this unconditional add stacks a fresh fragment on top of the restored one. Since the intent still carries the animation extra, the animation comes back even if the user had already moved past it to the details.

The usual fix is to skip both adds when savedInstanceState is non-null and trust the restored fragments. I'll guard both branches rather than drop the intent check, so first-launch behaviour stays the same. setupOptionalViews and CacheCleanupTask still run on every create.

Probably worth checking: showFragment looks up the animation fragment by tag, and a restored fragment should keep that tag. A test should rotate the screen with and without the extra and assert that exactly one fragment sits in the container.